The scheduler view accessors have misleading names. The method that returns the header height is called a "visible count", the one that returns the first visible row is called a "day count", and the scroll offset is called a "view count". Meanwhile the real day count is named getDayCount2. Callers misread these values. The names should say what each method returns, with no change in behaviour.

In CalendarLayout, getVisibleCount returns headerView.getHeight(). getViewCount returns scrollView.getScrollY(). getDayCount floors that scroll offset by resourceHeight and returns 0 in organizer mode. getDayCount2 returns days.length. Callers read badly because of this. In this cell list view, the header height goes into a variable named top, and the first visible row goes into nDayCount. PlanningLayout even computes "height minus visible count" when it means the header height. I'll rename the three methods on the SchedulerView interface to getHeaderHeight, getFirstVisibleRow and getScrollOffset. That frees the name getDayCount for the real column count, so getDayCount2 can take it. Renaming rather than adding aliases avoids keeping two names for one value.

The ordering is the trap. getDayCount changes meaning, so every old call has to move to getFirstVisibleRow before getDayCount2 is renamed. Otherwise a caller silently compiles against the wrong value. PeriodPagerView's delegates, HourGridView, FlingScrollListener, PlanningLayout, AppointmentGridView and this view all need updating. Other files still need a look. Here nDayCount is probably worth renaming later. A test should pin down that the drawing offsets and row selection are unchanged.